The stream helpers in AppUtils and its argument check are tied to types with unclear names (j34, z20). No caller can tell what those types are, and nothing in the wider I/O stack can be passed to the helpers. The read helpers should accept the standard ExoPlayer extractor input. The check should report a malformed-container parser error that callers can catch and inspect. It should also carry a name that says it validates container input. The current behaviour must stay: partial reads and end-of-input handling work as today.

Today `checkArgument` throws `z20.a(errorMessage, null)`. `readFullyOrEof` loops over `j34.d` until the requested length is reached or a read returns -1, and returns the count. `readFully` calls `j34.b` and catches `EOFException`, returning false when the caller allows end of input. It also carries an odd `if (false) throw (EOFException) null` block. That block probably exists only because `b` does not declare `EOFException`, so the catch would otherwise not compile. None of this says what the inputs or failures mean. I'm moving to `ExtractorInput` and `ParserException`, which are already on the classpath. An adapter around the existing types would keep them in place and keep the dead-throw trick.

`ExtractorInput.read` and `readFully` declare `IOException`, so both helpers now declare `IOException`, and the catch of `EOFException` becomes legitimate. That lets the fake throw go. `readFullyOrEof` declared nothing before, so its callers probably need updating, and that still needs a look across the project. For the check, I use `ParserException.createForMalformedContainer`. I rename the method, because `checkArgument` sits beside precondition helpers that throw `IllegalArgumentException` and would mislead readers.

Edge cases to keep: reading 8 bytes at offset 2 from 7 bytes returns 7 and leaves the last byte at `target[8]`. A full read of exactly the available bytes returns true. A read on an already drained input with end allowed returns false. Asking for 8 of 7 bytes returns false when end is allowed, because the catch swallows the mid-read EOF, and throws `EOFException` otherwise. The test needs a small factory building a `DefaultExtractorInput` over a `ByteArrayInputStream` with `C.LENGTH_UNSET`. For the check, it should assert that `contentIsMalformed` is set rather than relying on message text.